When a custom server is configured, the landing screen's connection-speed check still downloads its test image from the fixed CDN host. That check measures the wrong server. The test download should follow the configured custom server, keeping the image's path, like other fixed URLs in the app.

In Landing, connectionSpeedDownloadUrl is a hard-coded CDN image URL assigned at field initialisation. Nothing ever rewrites it, so a device pointed at a custom server still reaches out to the CDN for the speed test. The rewrite logic used to sit privately in BaseVolleyTask as toCustomServer. It now lives in Global as customServer, which keeps the path and query and swaps in the custom base. It returns the URL untouched when no custom base is set. I'll wrap this field's literal in that call and import Global, matching the other fixed URLs.

The rewrite runs once, when the activity is constructed. A custom server changed while Landing is alive would therefore not be picked up until the activity is recreated. That is probably acceptable but worth a look. customBase(null) falls back to the application context, so using it from a field initialiser should be fine.

A test should pin down both cases. With a custom server set, the field should equal that base plus "/snake-river.jpg". With none set, it should stay exactly as written.